The API service interface uses unclear one-letter annotation and return-type names, and its method names do not describe what each endpoint does. The interface should read plainly, with standard Retrofit and RxJava names and methods named after the action they perform. The moment detail presenter must keep calling the same endpoints with the same arguments so that loading, liking and commenting behave exactly as they do today.

Right now the moment detail presenter calls apiService.getMomentDetailList, apiService.likeItem and apiService.commitComment. Each call is wrapped in addSubscription with an ApiCallback typed to MomentDetailListEntity, BaseModel or CommitCommentEntity. The interface behind those calls is hard to follow. Its annotations are imported under single-letter names, and the observable type is b_2. The method names read like presenter helpers, not endpoint descriptions. I am rewriting the interface with retrofit2.http annotations (FormUrlEncoded, POST, Field and the rest) and rx.Observable, and renaming the methods after their action. That means getMomentComments, praiseMoment and commentMoment for the three calls here. Every caller then has to follow the rename.

In this presenter only the apiService method names change. The arguments, callback types and the public presenter methods (getMomentDetailList, likeItem, commitComment) stay the same, so views need no edits. The other presenters need the same renames. likeItem is shared with the moment list and like presenters, and there are also the follow, password and publish calls. I still need to check each new interface signature against the arguments passed here, because a parameter-order mismatch would compile if the types line up. The best test is a clean build, plus a check that each presenter method still hits the same endpoint path as before.